The namespace init classes for the quality-gates feature, and several sibling init classes in the config and factors features, are full of casts that do nothing. Results of RT.var are cast to Var, RT.keyword results to Keyword, freshly constructed function objects to IFn before invoke, and the fn handed to LockingTransaction.runInTransaction to Callable. Because of that last cast, each file also carries an import of java.util.concurrent.Callable that exists only to serve it. All of this is compiler-warning noise that makes the files harder to read. The code should be plain, with unchanged behavior.

Right now `quality_gates__init.load()` starts by invoking the raw root of `const__0` with `const__1`. It then creates the loading fn object, casts it to `IFn` and invokes it. If the namespace symbol is not `clojure.core`, it passes a new fn object, cast to `Callable`, to `LockingTransaction.runInTransaction`. `__init0()` fills the static fields, casting each `RT.var(...)` result to `Var` and each symbol or map to `AFn`. The `Var` casts are redundant because `RT.var` already returns a `Var`. The `IFn` cast on a concrete fn class is redundant as well, since that class has its own `invoke()`. The `Callable` cast is there only to widen to the parameter type, so it adds nothing and is the sole reason `java.util.concurrent.Callable` is imported.

The plan is to drop those casts and the import, and nothing else. The object created, the method called and the order of side effects all stay the same. Java resolves `runInTransaction` to the same overload whether or not the argument is cast to `Callable`, as long as that is the only single-argument overload a Clojure fn fits. I believe that holds, but it needs a check, because an ambiguous overload would make the compiler reject the call.

I am deliberately leaving the `(AFn)` casts in place. `Symbol.intern` returns `Symbol` and `RT.map` returns `IPersistentMap`, so those casts are not obviously no-ops against an `AFn` field. Removing them could break compilation or change what a field holds. The same reasoning keeps the `(IFn)` around `const__0.getRawRoot()`: that value is an `Object`, and the cast is required before calling `invoke`. Only casts whose source type already matches the target are in scope.

The same cleanup applies to the sibling files. In `presets_db__init`, `presets__init` and `kpi_time_series__init` I drop the `Var` casts on `RT.var` and the `Callable` import, and in `presets__init` also the `(Keyword)` cast on `RT.keyword`. `kpi_time_series__init` additionally has a `runInTransaction` call and two fn invocations that get the same treatment. That file also has a lot of `(String)(null)` casts inside `Symbol.intern` and `RT.keyword`, and those stay. `RT.keyword` is not overloaded, so a bare null would not be ambiguous there, as the uncast `RT.keyword(null, "default")` in `presets__init` shows.

One edge case: if any remaining code in these files, for example a later `__init` segment I have not edited, still references `Callable`, dropping the import would break the build. So after editing I search each file for `Callable` before declaring it done. The same applies to `Keyword` in `presets__init`. Its import should probably stay if the field is still declared as `Keyword`, and only the cast goes.

There is no new behavior to test, so verification comes down to two things. The project must compile without new errors. The existing namespace-loading tests must still pass, confirming that `finding-function`, `qg-summary`, `failed-gates` and the other vars are interned with their metadata, and that loading the namespace outside `clojure.core` still registers it through the transaction. A simple load test that requires each affected namespace and checks one var's metadata, such as the `:doc` on `qg-settings-id`, would show that initialization is unchanged.